The test login server answers the "login" switch instantly, unlike a real device's network, so tests never exercise the app going on before the switch has arrived. It should answer that request only after the app has moved on, so that code which assumes the switch is already there is caught by the tests.

At present, handling the "switch" command returns loginSwitch, or a non-1000 result when none is set, with no delay. On a device, the app launches, starts the login activity and renders buttons while that request is probably still in flight. With an instant answer, the tests only ever see the switch as already fetched. I want a fixed 300 ms wait before answering the switch. A sleep via LockSupport.parkNanos with TimeUnit is simple, and it does not throw InterruptedException, which would need handling inside the command switch. I keep the delay to the switch command only, so third_login, registration and captcha calls stay fast and the suite does not slow down everywhere. The class comment needs to say this.

Other things have to change with it. startGame in AppTest waits until the "login" db is non-empty, which now ties it to the slow answer. It should instead wait for the game activity to start the next activity. The switch-ordering test should still pin down that, once the switch lands, buttons and getSortedThirdLoginBeanList follow its order, including phonelogin. It also needs a look at whether the screen is correct when built before the answer arrives.